The "file browser open not supported" notice, and the installer's error box, call showMsgDialogView with bare numbers (0 and 2) for anchor and dialog type. Readers must rely on comments to know what these mean. The calls should use named values so the intent is clear.

In TLandingsView, when automated file browser opening isn't supported, the code calls showMsgDialogView(0, 2, getTitleOfFrame(), t). A comment explains that anchor 0 places the message over the main frame. Nothing explains the 2, which is presumably the plain OK dialog type. The same pattern appears in PtiView and twice in InstallerView (showErrorMsgBox and the file-browser fallback). Magic numbers like these drift and are easy to swap.

I'll use StandardView's MAIN_FRAME for the anchor and MsgDialogPresenter.DIALOG_TYPE_OK for the type. That means importing MsgDialogPresenter in each view. InstallerView extends JFrame rather than StandardView, so it needs StandardView.MAIN_FRAME qualified. I still need to confirm that MAIN_FRAME equals 0 and DIALOG_TYPE_OK equals 2. If they do, behaviour is unchanged, and a test would only need to check that the dialog still opens over the main frame with a single OK button.